The bundle conversion helpers only accept and recognise DataMapValues, not the public com.google.android.gms.wearable.DataMap type that callers actually build and hand around. A caller holding a DataMap cannot turn it into a DataBundleProto with its asset list, and a DataMap nested inside another map is not treated as a nested bundle. I want toDataBundle, toDataMapEntries and nested-value handling to work directly on DataMap, keeping the same output: sorted keys, nested maps encoded as DATA_BUNDLE, and one shared asset list in traversal order. This lets wearable data flow through the conversion without an intermediate wrapper type.

Today toDataBundle takes a DataMapValues. It builds a fresh ArrayList of assets, fills a DataBundleProto with entries from toDataMapEntries, and returns both together in DataBundleWithAssets. toDataMapEntries copies dataMap.map.keySet() into a TreeSet so entries come out sorted. The per-value conversion checks value instanceof DataMapValues to decide on DataBundleValueType.DATA_BUNDLE, and recurses into the nested map's keys sorted the same way, appending to the same asset list. The problem is the type: the rest of the wearable API works with DataMap. A nested DataMap value fails the DataMapValues check, so it never gets the DATA_BUNDLE branch.

The simplest fix is to switch the parameter types, the instanceof check and the cast to DataMap, and import it. I keep the direct access to dataMap.map because the sorting logic relies on it. This probably means DataMap exposes a map field this code can reach, which I still need to confirm. I'd rather not add an overload that converts DataMap into DataMapValues. That would leave two parallel types, and a nested DataMap would still go unrecognised. The class doc comment also needs updating to say DataMap. Callers elsewhere that pass DataMapValues have to be moved to DataMap, and if DataMapValues ends up unused it can go.

Edge cases stay as they are. A null key still makes the TreeSet throw NullPointerException. Assets are not deduplicated, so the same Asset added twice gets indexes 0 and 1. Nested maps still append to the one shared list. Tests should check several things. Keys are emitted sorted no matter what order they were inserted in. A nested DataMap is encoded as DATA_BUNDLE. Asset indexes follow traversal order across nested maps and lists. Duplicate assets get separate indexes.